The plugins register and unregister their permission listeners on the activity binding by casting its listener collection to a raw HashSet first. The cast is noisy, and it ties the plugins to one concrete collection class. Callers should use the collection through its declared type instead.

Today SpeechToTextPlugin adds `permissions` to `((oa5) binding).c` in onAttachedToActivity and removes it in onDetachedFromActivity. Both times it first casts `c` to a raw `HashSet`. The only reason for the cast is probably that `c` used to be loosely typed. Once the field on `oa5` carries a proper generic Set type, probably of permission listeners, the cast adds nothing and hides type errors. I'll call `add` and `remove` on `c` directly and drop the now-unused `HashSet` import. I won't cast to a different concrete class, because that would keep the same coupling. RecordPlugin has the same pattern and needs the same cleanup, and its recorder-disposal loop gets typed generics too. How `c` is declared on `oa5` still needs a look to confirm it accepts these listener types.

Behaviour should not change. After attach the listener is in `c`, after detach it is gone, and `permissions.activity` and `activityBinding` are still cleared. A test should pin down that register-then-remove round trip; removing after a detach would throw, because `activityBinding` is then null.